With four gamepads connected, button combinations on the fourth pad get mixed up with the first: holding buttons on one pad changes which composite button the other reports on key down or key up. Each of the four pads should track its held buttons on its own, so combos fire correctly no matter how many pads are in use.

In `onKeyDown` and `onKeyUp`, `InputInterceptor` keeps a bitmask of held buttons in `tmpComb`, picking the slot with `(gamepadIndex - 1) % 3`. For indices 1 to 3 this gives separate slots. Index 4 wraps to slot 0, so pads 1 and 4 OR and XOR into the same mask. The combined value is then looked up in that pad's `allCompositeButton` entry, which can give a wrong name or none. Changing the modulus to 4 gives every index from 1 to 4 its own slot. I keep the same modulo form, not a plain `gamepadIndex - 1`, so the code stays consistent with how indices are wrapped elsewhere.

`CodeReceiverHelper` has the same `% 3` in its own `onKeyDown` and `onKeyUp` and in the `isFirst` check, so it needs the same change. `GamePadIndexHelper`'s index handling on disconnect is changing too. `tmpComb` and `isFirst` probably need at least four entries, and I still need to check how they are sized. A test should press a combo on pad 4 while pad 1 holds other buttons, and check that each pad returns its own composite name and that releasing on one pad leaves the other's mask unchanged.